Some buying-power sections pass the markdown link text under other parameter names. One passes the link text as htmlContent, or plain text, and expects the tap as onUrlClick. Another passes markDown with onMarkdownUrlClick. Today those call sites don't compile against the markdown text composable. They need to work without rewriting each section, and they must render and handle link taps exactly as the existing composable does.

The existing BuyingPowerMarkdownText takes modifier, text, style, color and onLinkClick, with bodySmallBold and the link colour as defaults. The failing sections use different parameter names, much like the row item and CTA button call sites that are getting matching overloads. I'd rather add thin overloads that forward to the existing composable than touch every caller or rename the original. That keeps one rendering path.

One overload takes text and htmlContent, where htmlContent defaults to text, plus onUrlClick. It forwards htmlContent as the text, so htmlContent wins when both are given. The other takes a required markDown plus onMarkdownUrlClick. The callback names differ, so named-argument calls resolve without ambiguity against each other and the original. A call with only text and onLinkClick still picks the original. A test should check that each form shows the right string and passes a tapped URL to its own callback.